The paging setup in the member-and-request presenters copies the shared `sFetchExecutor` into a throwaway local `executor` just to pass it to the paged-list builder. The indirection adds nothing and suggests a separate executor might be in play. The code should read plainly, with behaviour unchanged.

Right now the vario presenter builds its `PagedList.Config` and then assigns `sFetchExecutor` to a local `ExecutorService executor`. It passes that local to `LivePagedListBuilder.setFetchExecutor` before handing the resulting LiveData to `updateListMember`. The local is never reused or changed, so it is pure noise. Worse, the comment above it says "This executor", which points at the local instead of the shared static pool. Someone reading it could easily think each call gets its own executor.

I'll pass `sFetchExecutor` straight to `setFetchExecutor` and reword the comment to name it. The comment should still note that the Rx chain moves the network request to io and the result to the main thread. The sibling `ListMemberAndRequestPresenter` has the same pattern, so I'm fixing it the same way for consistency. Behaviour doesn't change: the same static executor still runs `create()` and the loads. So no new test is needed beyond confirming that the existing paging tests still pass and that the `ExecutorService` import, if it is now unused, gets dropped.